The search-all fragment talks to the event bus through calls that are unclear to read: `EventBus.a()` with one-letter methods standing for subscribe, post and unsubscribe. We want it to use the event bus's readable public API (getting the default bus, registering, posting, unregistering) with no change in behaviour. That way the code is easier to follow and matches the rest of the app.

Right now SearchAllFragment registers itself in onViewCreated and unregisters in onDestroy. In between, after a search it posts a SearchEmptyEvent. That event carries true when both the voice and user result lists are empty, and false otherwise. Every one of these calls goes through `EventBus.a()` and the single-letter methods `a`, `d` and `c`. It is unclear what each one does without looking it up. Other screens are being moved to `EventBus.getDefault()` with `register`, `post`, `unregister` and `postSticky`, so this fragment should follow: `register` where it now calls `a(this)`, `post` where it calls `d(...)`, and `unregister` where it calls `c(this)`.

I am keeping the call sites where they are. The registration stays in onViewCreated and the unregistration stays in onDestroy, as the existing comment says. Moving them to match in onDestroyView would be a separate change in behaviour. Neither post here is sticky, so plain `post` fits both. If the fragment's view is created twice before onDestroy, it would try to register twice; that still needs a look, but it is no different today. A test should check that an empty search posts SearchEmptyEvent(true), a non-empty one posts false, and that the subscriber is released in onDestroy.